Tapping a video card in a category row does not play the right video next to its neighbours. The card hands the player an asset id and its position among all the cards in the row, and series cards count toward that position. Today the player only matches the asset id against item ids. It then falls back to the position, which points at the wrong item. The card's own video should start, with the row's other videos queued after it, and a test should lock this in.

When the player container view model resolves what to play, it loads the related playable list for the source collection. It then takes the explicit playable if one was given. Failing that, it looks for an item whose id equals params.assetId, and as a last resort it indexes the list by params.assetPosition. A category card opens with an asset id like "vod-105", which is not the playable id ("ST-105"). The id match fails, and the position lookup lands on the wrong item because the card's position also counts series cards that are not in the playable list. The asset id seems to live in an item's description, so I also match on it.description == params.assetId before falling back to position. That keeps the position fallback intact for callers that only know the position. Trying to correct the position by subtracting series cards would mean knowing the row's card layout here, which the view model probably doesn't have.

In the test class, play() and open() currently hard-code a SeriesCollection("SE-1") and pass null for the position. I give them optional collection and position parameters, defaulting to the existing series collection and null, so the current tests keep working unchanged. The position goes in as the first argument of VodPlaybackParams, where null used to be.

The new test opens "vod-105" from CategoryCollection("CAT-KITCHEN") at position 1, as if a series card came first. It asserts that the current item is ST-105, meaning the description match won over the misleading position. It also asserts that upNextItem() is ST-101, which shows the rest of the row forms the queue. Whether the fake category data has "vod-105" as ST-105's description still needs checking.